Two bugs in SMS sending. When sending fails with an error that is not an API error, such as a network failure, the error handler crashes instead of reporting the error. And a successful Excel/TXT import tells the view that loading failed. Both should report correctly.

The send error handler is an anonymous subclass of a consumer that has its own accept method, probably ErrorConsumer. It casts every throwable straight to RxUtils.ApiException so it can read the code and treat -1 specially. Any other throwable, like an IO or timeout error, throws a ClassCastException inside the error callback. I'll add an instanceof check at the top. If the throwable isn't an ApiException, I hand it to super.accept and return, so the usual error reporting runs. I prefer this to catching the cast failure because it makes the fallback explicit, and the existing code-based branching for real API errors stays as it is.

The import success consumer calls view.onLoadError before delivering the list, which is a plain copy-paste slip. It should call onLoadSuccess. Tests should check that a non-API throwable reaches the parent handling without a crash, and that a successful import calls onLoadSuccess and not onLoadError.